The app's locale handling goes through a helper with unreadable names: the class is c.h.a.a_2, with methods d(), j(), e() and g(). ApplicationController and the language picker both call it. Nobody can tell what these calls do without digging in. Switch them to the readable Lingver API so language setup and switching are clear and maintainable, with unchanged behaviour.

Right now ApplicationController calls c.h.a.a_2.g(this, "en") before applyLanguage(). applyLanguage() reads "prefs_selected_app_language" and calls c.h.a.a_2.d().j(this, ...) with that value, or with "en" when the value is null or empty. The picker fragment uses d().e() to read the current locale and d().j() to set a new one. The callback class already says what these do: it forwards configuration changes to the instance, and its comment calls the parameter "lingver". So d() is the singleton getter, j() sets the locale, e() gets it and g() is init. The package moves to com.yariksoffice.lingver, and the names become Lingver, getInstance, setLocale, getLocale and init.

I keep the call order the same: init with "en" comes first, then applyLanguage. The null/empty fallback to "en" stays as it is. The comment above the init call still speaks of g and d().j, so it probably needs rewording. All other callers of the old class need a look so none are missed. A test should check that a saved language is applied at startup, that an empty or missing value falls back to "en", and that the picker still marks the active language as selected.